The lock device info screen has three problems. After any of its popups is dismissed, the screen stays dimmed. Opening the gateway sometimes fails without any feedback: the request errors, nothing is shown, and the countdown runs as if it worked. The periodic refresh of the trace list also reloads the list from scratch even after the user has paged further down, which throws away what they were reading. The screen should return to full brightness after each popup, failures should be reported to the user, and the automatic refresh should leave a paged-in list alone.

Four popups on this activity share the same `onDismiss` cleanup. Each one sets `lp.alpha` back to 1 and then calls `addFlags(FLAG_DIM_BEHIND)` before `setAttributes`. Restoring alpha while adding the dim flag leaves the window dimmed, or dims it again. This is plainly a typo repeated across the copies: the intent is to undo what showing the popup did. Each of these four handlers should call `clearFlags` with the same flag. I could pull the four blocks into one helper, but they differ slightly. One uses `mActivity.getWindow()` and another sits inside a nested listener. A one-word fix in each place is the lowest-risk change, and I can still check whether any other dismiss handler in the file has the same copy.

The gateway-open subscriber has an empty `onError`. `onNext` only acts on code -6, which shows the recharge popup. A network or server error therefore disappears, and the countdown continues regardless. I'll call the existing `doFailed()` from `onError`. Judging by how it is used, it probably shows the failure toast. I still need to confirm that it doesn't also stop the countdown or change state in a way that assumes another call path. I'll update the inline comment so it no longer says errors are dropped.

The interval subscriber calls `getTraceList(true)` on every tick, followed by `getTraceListTime()`. `offset` looks like the paging position for the trace list, and `true` probably means a reset to the first page. A user who has loaded more pages therefore gets snapped back on the next tick. I'll guard only the `getTraceList(true)` call with `offset == 0` and keep `getTraceListTime()` unconditional, so the time display keeps updating. The cost is that a paged-in list stops refreshing until the user returns to the top. I need to check that `offset` really drops to 0 on pull-to-refresh, so that path still works.

Tests should cover three things. After dismissing each popup, the window's attributes should not include `FLAG_DIM_BEHIND` and alpha should be 1. A failing gateway request should invoke the failure path. A timer tick with a nonzero `offset` should not reload the list, while a tick with `offset` at 0 should.